In the tracking timeline list, a node that was blinking can keep fading after its row is recycled for another node. The new node ends up semi-transparent or flickering even though it is not current. A recycled row should show only its own node's state, so only the current node blinks.

When a node view holder is bound, the code sets `content` alpha to 1 and, if `item.blink` is set, starts a 1600 ms `ObjectAnimator` on `View.ALPHA` running 1, 0.4, 1, 0.4, 1. Nothing keeps a reference to that animator. If the row scrolls off and is rebound to a non-blinking node while the animation is still running, the reset to alpha 1 is overwritten on the next animation frame. The row keeps fading even though its new item does not blink. Rebinding to another blinking item stacks a second animator on the same view.

I'll store the animator on `NodeViewHolder` as `blinkAnim` and cancel it at the top of every bind, before either branch runs. The existing alpha reset in both branches then holds. Cancelling leaves alpha wherever the animation stopped, so the explicit reset still matters. I could also cancel in `onViewRecycled`, but cancelling at bind time covers every rebind in one place. A test should bind a holder as blinking, rebind it as non-blinking, and check that alpha stays at 1 and the animator is no longer running.